The backup import and restore path no longer lines up with the backup model classes it works on. It calls accessor and type names that the envelope, session, profile, todo and legacy-payload classes do not provide. The JSON configuration and hex helpers are private, so the record decoder cannot reach them, and that decoder names helpers that do not exist. As a result the backup code does not build and users cannot import a StudyGuard backup of any schema. Import, restore and validation should work again against the real model, with the current behaviour kept as it is.

Today `BackupCodec` reads the envelope through `getFormatName`, `getFormatNumber`, `getPayloadValue`, `getSha256Value`, `getExportedAtWallTimeMs` and `getAppVersionName`. It reads sessions through `get…Value` accessors such as `getStateValue` and `getSessionIdValue`. It types the profile as `UserProfile` and legacy todos as `LegacyTodo`, and it reads the legacy payload through `getTodosList`, `getTasksList`, `getSessionsList` and similar. The model classes it depends on expose different names: plain getters like `getFormat`, `getFormatVersion`, `getPayload`, `getSha256`, `getState`, `getTargetMs`, `getTodos` and `getTasks`. The profile row and the todo row have their own types. The codec logic is fine. Only the names it binds to are stale, so none of the checks can run.

My fix is to rebind every call site to the names the model really has and to leave the logic alone. The order of checks, the error messages, the 13/14 schema branch, the checksum done on the re-encoded object, and the bounds in `validateBackup` all stay as they are. I don't add adapter getters with the old names to the model classes. That would leave two spellings of every field, and the serializers and other callers already use the plain names. The result of a decode is built with `ImportResult(payload, envelope.getExportedWall(), envelope.getAppVersion())`. The constructor takes a long and a String, so `getExportedWall` probably needs to return a primitive long, and I should confirm that.

The profile type becomes the backup profile class, and `blankCopy` now calls its `copyWithDefaults`. The mask of 255 keeps fields 0 through 7 and replaces allowedPackages with "". exemptPackages is passed back as `profile.getUpdatedAtText()`, which returns exemptPackages itself, so it survives. That is the intended blanking, and a test should pin it down. The payload copies use a helper whose name, `copy$default`, is unclear. Its masks stay the same: 124 on the schema-13 upgrade, so the schema and profile arguments take effect, and 119 on restore, so only the session list is replaced. I should check the field order of `StudyBackupPayload` to be sure those bits still point at the fields I expect.

The record decoder should dispatch cases 20 to 22 to `configureBase`, `configurePretty` and `toHexByte`, and all three are private right now. Case 22 could never have compiled. I'll drop `private` and leave them package-visible, not public. The decoder's cases 20 and 21 have to call the two configure helpers with a `JsonConfigurationBuilder` in place of the helpers it names now, which do not exist.

There are some edge cases. In the legacy conversion, todos are keyed by `getId()` in a map, so duplicate ids must still be caught by comparing the map size with `getTodos().size()`. Tasks that link to the same todo must still be caught through `getTodoIdValue`, which keeps that name on `LegacyBackupTask`. A null legacy profile has to stay null. When schemaVersion is missing or not a whole number, `intValue` still returns null and the import ends in the incompatible-version rejection as before. Every path still ends at `validateBackup`.

Tests should cover several cases. A schema-14 file round-trips, and its export time and app version come through in the result. A schema-13 file is upgraded to `SCHEMA_VERSION` with allowedPackages cleared and exemptPackages kept. A legacy file converts its tasks from the linked todos and fails with "备份待办标识无效" when todo ids are duplicated. A checksum mismatch is rejected. On restore, any session in an active state becomes "EARLY_END" with the given end time, and finished sessions are left as they are. A session with an end time while active, or a checkMinutes value of 181, fails with "备份会话字段无效".